The request and response types for the user's avatar call ("gua") are named "Guest", though they carry the avatar URL and personal image, not guest data. The name misleads anyone reading profile code, tests or callbacks. They should be named for what they carry, everywhere they are used.

In ProfileManager, fetchSecondaryInfo builds a GuestRequest, attaches the listener, and returns getStoredGuest(). That method reads the cached avatar object from the profile and deserializes it with Gson into a GuestResponse, printing the stack trace on JsonSyntaxException. Nothing about guests is involved. The response's own doc comment calls it the user's avatar reply for gua and uua. So I am renaming the pair to AvatarRequest and AvatarResponse rather than adding a wrapper or alias, which would leave two names for one thing. The request name string and the fixed 110 by 110 size stay unchanged.

Behaviour should not change. The Gson target class is just the renamed class, so cached JSON still parses. Every caller that names the types has to follow: BarActivity and BarResponseHandler, TopMenuFragment and TopMenuLoginCallback, ProfileImageCallback and its cast comment, PersonalTest, and RequestManagerTest. I am leaving getStoredGuest and the local variable names as they are for now. The existing tests should still pass: the joint reply still yields an avatar URL, and fetchSecondaryInfo still returns the uploaded avatar.